In the URL object, the production base address is declared well below ROOT_URL, which probably depends on it. That reads like a forward reference and invites doubts about initialisation order. The production address should sit with the test addresses, before the root URLs are computed.

The object declares the test addresses (TEST_URL and TEST_URL3, which equals TEST_URL) at the top. Next comes the comment saying ROOT_URL, ROOT_URL2 and ROOT_URL3 are computed once, at first initialisation, from testOrOfficial. REAL_URL only appears several lines later, beside REAL_URL2 and REAL_URL3. ROOT_URL probably picks between TEST_URL and REAL_URL. Because REAL_URL is a private const val, the compiler inlines it, so the late declaration should not change behaviour. The trouble is how it reads: a plain val in the same position would be read before it is set, and a reader has to stop and work out that the const makes it fine.

I'll move REAL_URL up so it sits right after TEST_URL3 and before the comment and ROOT_URL. I am not converting everything to lazy getters or restructuring the object, since runtime values must stay identical. REAL_URL2 and REAL_URL3 already come directly before their own ROOT_URL2 and ROOT_URL3, so they stay put. A simple check should confirm ROOT_URL still resolves to the same address for both values of testOrOfficial.